The goods detail edit screen keeps several pieces of state it never uses. Its input validation stores each regex matcher for price, rebate ("返贝币") and stock into instance fields, and stores the parsed stock number too. Nothing reads any of these values afterwards. This clutters the activity, draws lint warnings and leaves readers wondering whether something depends on that state. The same kind of dead code shows up in a dialog listener in the goods manager adapter. The wanted result is leaner code where validation behaves exactly as it does now: the same checks, the same order and the same messages.

In the save/validation chain, each numeric field is checked with the shared pattern p. For nowPriceText, backBeibiText and storeNumText, the code assigns the result of p.matcher(...) to a field (nowPriceMatcher, backBeibiMatcher, storeNumMatcher) inside the if condition and then calls matches(). For stock, it also assigns the parsed double to the field storeNum before comparing it with 0. None of those fields is read anywhere, so the assignments do nothing except keep objects alive and make the conditions harder to read.

My plan is to call p.matcher(text).matches() inline and compare Double.parseDouble(edi_num...) against 0 directly. After that I can delete the four fields and the java.util.regex.Matcher import, which is no longer needed, while keeping Pattern. I am deliberately not touching nowPriceValue or backBeibiAmount. Both are assigned inside the chain, and nowPriceValue is used in the same condition (>99999 || <=0). The line that checks whether the rebate exceeds the price probably uses both values, so those assignments carry meaning and have to stay. I could also have moved all the parsing out of the if-else chain, but that would change when parsing happens relative to the empty and regex checks, and with it the risk of a NumberFormatException. Keeping the short-circuit order exactly as it is avoids that.

Edge cases mostly come down to preserving order. Parsing still happens only after the regex check passes, so a non-numeric input still shows the "必须是数字" toast instead of throwing. The bounds stay unchanged: price >99999 or <=0, rebate <=0.01, and stock <0. Before I remove the fields, I should search the class once for storeNum and the three matcher names to confirm that nothing else reads them.

In the adapter, the negative button's onClick ends in a bare return in a void method. It is redundant, so I'll drop it and keep the comment explaining that dismissal is the default. A test should pin down that each invalid input (empty, non-numeric, out of range) still produces its existing toast in the same priority order, and that valid input still passes through to the classification check.